The CS flavour's mobile-login popup no longer matches its base popup class. The base now exposes its view hooks (close view, holder view, the SMS-code login views and the one-key login views) as overridable read-only properties instead of getter functions, so this subclass's `getXxx()` overrides no longer override anything and the module fails to build. The popup should compile again against the new base contract and supply exactly the same binding views as before, keeping the same nullability on each hook, so that the countdown, the agreement handling and the one-key flow keep working unchanged.

Right now CSMobileLoginXPopup implements its layout hooks as functions: getCloseView, getHolderView, getNormalCodeInputView, getNormalMobileInputView, getNormalSendSmsCodeView, and so on, through getOnekeyTelecomTextView. Each one just returns a child of mBinding, such as normalLoginLayout.codeInput, onekeyLogin.loginBtn or onekeyLogin.telecomText. Most are typed nullable and reach through `?.`. Two are non-null, getNormalUserAgreementContent and getOnekeyPrivacyView, and the comments on them say so on purpose.

The base popup now declares these hooks as Kotlin properties with the matching names (closeView, holderView, normalSendSmsCodeView and the rest). A Kotlin `override fun getCloseView()` cannot override an abstract `val closeView`. The compiler rejects it: the function overrides nothing, and the property is left without an implementation. The app flavour's popup is being moved the same way, so this is a shared contract change. It is not something to paper over in one subclass.

I will turn each override into `override val name: Type get() { ... }` and keep the existing getter bodies. That keeps the edit mechanical and easy to review. Because the body runs on every read, the property still resolves the view from the live binding each time, just as the function did. I do not want a backing field or an initializer here. Either one would capture the view once and could read mBinding before it is ready. I also considered switching to expression-bodied getters or dropping the redundant `?.` calls. I am leaving that for later so that behaviour cannot drift while the shape of the code changes.

The type on each property has to match the base declaration exactly, including nullability. normalUserAgreementContent and onekeyPrivacyView stay non-null AppCompatTextView, so a missing normal login layout or one-key layout still fails inside the getter rather than handing callers a null. Every other hook stays nullable. The KDoc on the send-SMS view still holds, because the countdown listener reads the same sendSmsCode view. The comment on the privacy view still mentions getNormalUserAgreementContent by its old name. That reference is harmless, but I may adjust it. On the JVM the generated accessors keep their get-prefixed names, so Java callers are probably unaffected. Any Kotlin code that calls getCloseView() and similar directly on this class will need to switch to property syntax, and I still need to check for such calls.

Beyond this file, the base popup's declarations and the app flavour popup move together with it. LoginActivity's base appears to be going the other way, from properties back to functions. I need to keep the two hierarchies straight and not convert the activity's overrides in the wrong direction. I also need to search the CS flavour for other subclasses or callers of these hooks.

A test should pin down that each property returns the intended binding child: closeView is the close view, normalCodeInputView is codeInput, onekeyOtherLoginBtnView is otherLoginBtn, and so on. It should also check that the two non-null hooks return non-null views for a fully inflated layout. A smoke check would help too. Starting the SMS countdown should update and then re-enable the send-SMS view, and the one-key phone number should land in the phoneNumber view. Together these confirm that the base class's reads of the properties reach the same views as before.